The pyramid solitaire canvas and its game state code carry some small cruft that makes them harder to read. A parameter is named exactly like its class. A result is thrown away. Long casts are repeated inside a distance calculation. The covering-card check has index terms that cancel each other. There is a stray double semicolon. I want this tidied up with no change in game behaviour, so the code is easier to maintain.

In PyramidCanvas, InitCanvas takes a parameter named User of type User. That shadows the class name and reads badly, so I'm renaming it to user and passing it on to super.InitCanvas unchanged. In the branch for STACK_1 to STACK_3, the call game.GetStackSize(h) discards its return value. It is probably a query with no side effects, though I should confirm that before deleting it. The dealer animation already has a local cs for the moving card, yet the duration math casts m_sprites[cardNum] to CardSprite four more times. If cs really refers to that same sprite object, then cs.getX() and cs.getY() give identical values, and the speed formula, the square root divided by 40 plus 2, stays the same.

PyramidState gets the same treatment. In the covering test, the expression subtracting and then adding GetCol(nIndex) reduces to nIndex + GetRow(nIndex) + 1 and that plus one. The comment's example, index 4 covered by 7 and 8, still holds. The row 6 early return stays as it is. I'm also removing the doubled semicolon after removeElementAt and inlining the temporary Integer in the deck-filling loop. To test this, I'd check that covered and uncovered results for each pyramid index, the dealt deck order, and the animation destinations all match the current output.